In ReceivedFileListContent, the constructor parameters are misleadingly named. `actions` is really the MainViewModel, and `handler` is the shared state that receives the item picked for record removal. Rename them to say what they hold, so readers can follow the data flow. The list must behave exactly as before.

ReceivedFileListContent takes a MainViewModel under the name `actions` and a MutableState<Any?> under the name `handler`. It passes both straight through to ReceivedFileCardContent, together with item, colors, scope and context, inside the `run` that makes the card the receiver. Neither name fits. "actions" hides that this is the view model. "handler" reads like a callback, but the card writes the clicked item into it as a selection for whoever observes it. I'm renaming them to `viewModel` and `selection`, which are the names used across the sibling classes.

ReceivedFileCardContent takes the same pair positionally, so it gets the same rename. That covers its ReceivedFileAction calls, the remove button's write to `selection.value`, and the comment about who observes that state. The types and argument order stay the same, so call sites that build ReceivedFileListContent need no change as long as they pass arguments by position. I still need to check for callers that use named arguments. There's nothing new to test here. The existing behaviour of open, share and the remove-record selection should simply still hold.